Visibility calls in the apply-continue click handler pass bare numbers, 8 and 0, and so do many other listeners and controllers across the app. Readers have to remember what each number means. These calls should name the intended state, hidden or visible, so the code is readable and easier to review.

In ApplyContinueListener's onClick, each view that exists is toggled. The first layout, the apply button and the not-now button get setVisibility(8), and the second layout and the applied button get setVisibility(0). Each is null-checked first, and missing views are skipped. The numbers match the framework's View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. I use GONE and not INVISIBLE because 8 means GONE, and the layout space must keep collapsing as it does now. The class already implements View.OnClickListener, so View should already be in scope. I still need to check the imports.

The same literal pattern shows up in other listeners, such as the radio-group dot toggles, the calendar open/close handlers and the animation listeners, and I'm converting those in the same pass. Some of those files don't import View yet and will need it added. There is no behaviour to test. The flags, tracking, timer start and event map stay as they are, and a compile plus an existing UI check is enough.